The new BLE firmware upgrade presenter routes its check, download and flash results through mHandler using bare integers from 1001 to 1006. These are hard to read, and they are easy to get out of step with the message codes already defined on the older FirmwareUpgradeBLEPresenter, which most likely post to the same handler. Comments refer to "1006" and "1001 and 1002", which says nothing about what those events are. The message codes should be referred to by meaningful names, and the two presenters should share one definition. Behaviour must stay exactly the same.

Today handleMessage in NewFirmwareUpgradeBLEPresenter switches on raw ints. 1001 and 1002 clear isChecking, hide the loading indicator, and then either call checkVersionSuccess or show the no-network toast and checkErrorUpdateUI. 1003 reports a download failure. 1004 hands off to downloadOverRequestFirmwareUpgrade. 1005 calls otaFailed. 1006 pulls the next bean from beanList or moves to the reconnect/success path. The upgrade listener's onSuccess and onFail post 1006 and 1005 directly. Nothing in those numbers ties them to their meaning, and the comments depend on the reader already knowing it.

FirmwareUpgradeBLEPresenter already exposes named message constants: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS. I'll reference those instead of declaring a second set locally. A duplicate set is exactly how two classes that talk to the same handler drift apart. Before relying on them I still need to check that each constant's value really is the number it replaces: 1001 check success, 1002 check fail, 1003 download fail, 1004 download success, 1005 flash fail, 1006 flash success. If any pairing is off, behaviour changes quietly. They also have to be compile-time constants (static final int), because case labels require that. I'll keep the FAILE spelling because that name is already defined on the other class.

Both senders need updating too, not just the switch. The onSuccess and onFail callbacks have to post the same named constants, or a send and its case could end up on different values. Whatever else posts to mHandler, probably the check and download callbacks further up the file, should be looked at and moved to the names so no bare numbers are left. I'll rewrite the comments in terms of the names while keeping what they say: only the check success and fail cases reset isChecking, and when both dev and gw are pending, the first flash-success message starts gw and the second one finishes.

A test should post each named message to handleMessage and assert the same outcome as before. The two check messages reset isChecking. Flash failure calls otaFailed with -1. With two queued beans, two success messages first advance currentBean and set OTA status 2, and then take the finish path. A simple assertion that each constant equals its old literal would also catch any drift in the shared definitions.